The help center callback constructors take two ZendeskCallback parameters named `callback` and `callback1`. From the signatures alone, readers can't tell which one receives the configuration result and which receives the final result. They should be named clearly, with comments to match, so callers don't pass them in the wrong order.

In DeleteVoteCallback, the constructor passes its first ZendeskCallback to `super(...)` for the DelegatingCallback over SdkConfiguration. It stores the second, `callback1`, in the `callback` field, which is used for the check and the final result. The confusion comes from the parameter named `callback` going to the superclass while the field named `callback` holds the other argument. I'll rename the first parameter to `configurationCallback` and the second to `callback`, so the parameter matches the field it fills. The argument order, types and behaviour stay the same, so existing call sites need no edits. I'll also reword the comment so it names `configurationCallback`.

The same two-callback pattern appears in GetArticleCallback, GetUserCallback, VoteArticleCallback, RecordArticleViewCallback, SearchArticlesCallback, ListArticlesCallback and ListCategoryArticlesCallback. I'll rename those too so they stay consistent. This is a pure rename, so the thing to check is that each constructor still hands the first callback to the superclass and keeps the second as the result callback.